The holiday API interface uses unclear, single-letter names for its request annotations and call type, so it is hard to tell what it actually declares. It should plainly read as a Retrofit GET with query parameters returning a call of a holiday list, matching how callers use it.

Right now fetchHolidays is annotated with f_2 carrying the relative path "?action=getHolidaysForDateRange&holidayType=public_holiday". Its three String parameters, fromDate, toDate and country, each carry t_2, and it returns on.b_2<List<HolidayModel>>. Functionally these are Retrofit's GET, Query and Call, but the names hide that. I will switch the imports and annotations to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path string and the query names stay exactly the same, so the request on the wire should not change.

The caller has to move at the same time. HolidayManager currently calls d(...) with a d_2 callback and reads the response through d(), a() and b(). Those become enqueue, Callback with onResponse and onFailure, and isSuccessful(), body() and code(). Its null-response and failure handling, which records LAST_HOLIDAY_REQUEST_TIME, stays as it is.

Where the Retrofit instance is built still needs a look to confirm the base URL and JSON converter fit HolidayModel. A test should check that the request carries action, holidayType, fromDate, toDate and country as query parameters, and that a sample body parses into HolidayModel dates and names.